Submitting the level test can crash the app with a null pointer. This happens when the cached investigate data has no position, or when a successful server response has no lesson data. The submission should go through and the response should be handled without crashing in both cases.

In SubmitLevelTestTask, the cached LessonProgress's getPosition() goes straight into version. Since the check is against null, getPosition() probably returns a boxed Integer, so a missing position makes auto-unboxing throw. The same risk is in the success branch. When laper.getCode() is 0, the code calls laper.getLessonData().getType2s() without checking that getLessonData() returned anything. A server that answers code 0 with no lesson payload crashes the task.

I'll default version to 0 when the position is null, so the request is still sent. For the lesson data, I'll use a conditional that yields null, and the existing type2data != null check then skips updating the cache. The login result cache chain stays as it is. A test should cover a cached progress with a null position and a code-0 response with null lesson data. Both should complete without an exception, and the second should leave the cached type2s untouched.